Each icon builder in ToolCatalog (the draw, sticky note, link, PDF, fire, camera and chat icons) reads a default fill-type value into a local variable that nothing uses afterwards. The same dead reads turn up in other icon and helper code across the project. They add noise, mislead anyone who thinks the fill type is being set, and fire unused-variable warnings. I want these dead locals gone, and every icon must still be built with the same names, viewport, colours and paths it has today.

Each lazily built icon in ToolCatalog has the same shape. It checks a cached qr1 field, and if that is null it creates a pr1 builder with the icon name, a 24 by 24 viewport and the auto-mirror flag. It then reads so4.a into a local called fillType, reads a40.b into black, wraps black in an r04 fill and starts a path. The fillType local is never used. The fill is made only from black, and the builder call takes no fill-type argument at that point. So the read is dead: the variable exists only as a leftover.

The cheapest correct fix is to delete the declaration in each of the seven builders. Another option would be to pass fillType into the path or fill calls so the variable means something. I am not doing that, because it would change the arguments sent to r04, lw or the later path-adding call, and could change how icons render. The aim is a pure cleanup with no change in behaviour. Keeping black as a local is fine, since it feeds the r04 constructor. I am also not inlining a40.b here, even though the Info and Send builders elsewhere already pass it inline. That is only a style choice and it would widen the change.

The one thing to check is whether reading so4.a has a side effect, such as triggering class initialisation of so4 that something later relies on. It is a plain static field read. The fill-type value is probably supplied elsewhere as a default, so it likely still gets initialised when it is actually needed. It is still worth confirming that no static initialiser depends on this read happening first. The same pattern turns up in other files: the Filled.Info and AutoMirrored.Filled.Send builders, the Check and Email builders that read VectorDefaults.defaultFillType, and unused defaults locals such as HandleDefaults.DEFAULT, ItemList.EMPTY_ITERATOR and ButtonDefaultsHelper.CONTENT_PADDING. Those should be cleaned up the same way.

The cached fields (st1.b, ov1.a, xv1.a, kv1.a, lf2.z and the rest) and the path coordinates do not change. A test should build each icon and assert that its name, viewport and auto-mirror flag are unchanged, that its path data is the same, and that a second access returns the cached instance.